The DAO properties on AppDatabase have names that don't match what they return. activityDao returns a TaskDao, categoryDao a ProdayStatDao, statsDao a GoalDao, and goalDao returns achievement access typed as AchievementRepository. A comment on the class has to warn readers about this. Because goalDao does not give you goals, it is easy to wire the wrong DAO into a repository or test.

Each accessor should be named after the kind of data it serves, and the achievement DAO type should be named as a DAO rather than a repository. The seeding routine and every caller should read consistently, with no change in behaviour.

Today AppDatabase declares four abstract DAO properties whose names don't match their types. activityDao is a TaskDao, categoryDao is a ProdayStatDao, statsDao is a GoalDao, and goalDao is an AchievementRepository. A block comment above the class exists only to warn about this. The seeding callback in onCreate passes activityDao, categoryDao and goalDao into populateDatabase. Its parameters are named inputDao, categoryDao and goalDao, so inside that function "goalDao.insert" is actually writing achievements. In MainApplication the names are shifted again: a property called statsDao holds a GoalRepository, statsRepository holds a TaskRepository, and AchievementRepository2 is imported under an alias. The naming is confusing at every level.

The root cause is the names themselves, so I'll rename instead of adding more explanation. The properties become taskDao, statDao, goalDao and achievementDao. The achievement DAO type becomes AchievementDao, which frees the AchievementRepository name for the real repository class. Then the import alias in MainApplication can be dropped. One alternative would be keeping the old properties as deprecated aliases. Room generates overrides for each abstract DAO property, so aliases would mean more generated members for no real benefit. A clean rename is simpler, and once names match types the warning comment can go.

Room implements these properties through getters, so the getter names in AppDatabase_Impl change to match: getTaskDao, getStatDao, getGoalDao, getAchievementDao. Their backing fields change too. The statsDao field becomes statDao, and achievementDao is retyped to AchievementDao. The type-converter map key moves from AchievementRepository.class to AchievementDao.class. The double-checked locking in each getter stays as it is. In MainApplication I'll rename the lazy properties and their JvmName getters after what they hold: taskRepository, goalRepository, prodayStatRepository, changelogRepository, optionsRepository and reminderNotifier. I'll update the call sites that use those getters, such as ProdayStatsDependencies, AchievementDependencies and the onCreate calls. Any other code that still uses the old getter names, for example Java callers of getStatsDao or getReminderScheduler, still needs a look and must be updated in the same change.

The seeding logic itself doesn't change. populateDatabase still clears tasks, inserts the 33 tasks in one vararg call, inserts one ProdayStat per AchievementStat at value 0, and inserts the 34 achievements in one call. Each step is still a separate DAO call with no shared transaction. I'm only renaming its parameters to taskDao, statDao and achievementDao, and fixing the comment that mentions goalDao.insert. The schema version and exportSchema setting are untouched, because no table or column is renamed. Existing databases need no migration.

The instrumented AppDatabaseTest should exercise the new names end to end. It should wait until achievementDao reports 34 rows, since achievements are written last. It should check the per-category task counts through taskDao and that statDao covers every AchievementStat. Achievement ids from achievementDao should be exactly 1 through 34. Finally, a Goal should round-trip through goalDao, including the task and category rankings. If the test compiles and passes against the renamed accessors, each accessor reaches the DAO its name promises.